The strategies factory and the image and browser helpers are moving to Kotlin, and the shop details screen still calls them the old Java way: it asks the factory through a getter method, passes a context into the browser helper as a plain argument, and hands a possibly null context to the image loader. It no longer builds against the new APIs. The screen should work exactly as before: the opening hours, Facebook, website and location buttons behave as they do now, and the shop logo still shows as a thumbnail.

Today `ShopDetailsContentFragment` reaches the strategies through `AppStrategiesFactory.getInstance()`. It calls `getShopDetailStrategy()` to choose how opening hours are shown and `getShopDetailsStrategy()` to set up the find-shop button. The Facebook and website click handlers call a top-level `openUrlInBrowser(context, url)`, and the logo goes through `ImageHelper.loadImage(context, logo, imageView, THUMBNAIL)` with the fragment's nullable `context`. The factory now exposes `instance` with Kotlin properties, and the other callers are being moved to that form. `ImageHelper` is now a Kotlin object whose `loadImage(context: Context, media, imageView, size)` needs a non-null context, because it builds a placeholder colour from it. The browser helper is now called as an extension on `Context`.

The fix is mostly mechanical. I swap the getter calls for `instance.shopDetailStrategy` and `instance.shopDetailsStrategy`, keeping the two similarly named strategies apart. The URL openings become `context.openUrlInBrowser(url)`. For the logo I could wrap the call in `context?.let`, but this code already calls `requireView()` all the time, so the fragment is attached here. `requireContext()` fits that and does not silently skip the image. The website handler already guards with `context?.let`, so I keep that guard and only change the call form. In the Facebook handler, `context` is also passed to `getFacebookPageURL`, so it is probably already non-null there. I still need to check that before calling the extension on it.

Other callers of the factory and of `ImageHelper` across the project need the same treatment. Some of them are not in this file, for example the sound, permissions, onboarding, parking and mall-group strategies. I need to make sure nothing else still uses `getInstance()`.

Behaviour should not change. A test should check three things. Each `ShopDetailStrategy` branch still drives the opening-hours UI. The Facebook and website rows still open the same URLs and log the same analytics events. A shop with a logo shows it with the light placeholder, and a shop without one hides the logo view. Beyond that, a clean build is the main check.